In SiteParameterActivity, three of the response-handling cases read the server's "data" payload into a local variable called `string`. Every paging field and the nested "map" object is then parsed out of that variable. The name says nothing about what the variable holds, and it looks like the type name, so these repeated blocks are harder to read and review than they should be. Please give that variable a name that says what it holds, consistently in all three places. Parsing behaviour must stay exactly the same: same keys, same order, and the same failure when a key is missing.

In each of the three handler cases, the code first checks a success flag: `success` in two of them and `success02` in the middle one. When the flag is set, it pulls the "data" field out of `new JSONObject(map)` into a local named `string`. It then builds a fresh JSONObject from that string six times, reading "pageNum", "pageSize", "pageCount", "wNum", "areaNum" and "map", and it takes the "list" array from the inner "map" string. The existing comment says that any missing key throws JSONException and skips the whole case. So all of these reads stay in place even though only the list is used further on.

The trouble is purely one of naming. `string` tells the reader the type, which Java already states, and nothing about the content. The next variable in the same block is `data2`, which makes it worse, because it suggests there is a "data" it follows from, yet none is named that. I plan to rename `string` to `data`, after the JSON key it is read from. That also makes `data2` read sensibly as the second-level payload.

I could go further: parse `data` into one JSONObject and reuse it rather than building six, or drop the page fields that are never used. The code itself invites both. I am holding back on purpose. The comment records that those unused reads act as a presence check on the response, so removing them would change which responses reach the list-handling code. Caching a single JSONObject would probably behave the same, but it is a separate change and deserves its own review. This pass stays a pure rename.

Before renaming, I need to confirm that nothing else in these scopes is already called `data`. A clash with a field would be legal but would shadow it, and a clash with another local in the same block would not compile. `data2` is a different identifier, so it is no problem. The outer `map` and `jsonObject` keep their names. The rename has to touch every use inside each block, including the constructor calls on each line that read a field. Any later line in these blocks that still refers to `string` would also need updating, and I should check the rest of each case to be sure. Other cases in the file that use the same pattern are worth a look for consistency, but they are outside this change.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should feed a handler a response whose "data" carries all five page fields plus "map" containing "list", and assert that the list is processed. A second case with one page field missing should assert that the list is not processed. Both results must be identical before and after the rename. A clean compile also confirms that no leftover reference to `string` remains.